The share helpers for WeChat take a boolean called isContent that actually decides whether a webpage or text goes to the Moments timeline or to a chat with a friend. The name misleads callers, and the scene is set with bare 1 and 0, so the meaning lives only in a comment. Readers should be able to tell from the signatures and the body where a share will land, and sharing should behave exactly as it does now.

Right now sendWebpage and sendText both take a boolean named isContent and set req.scene to 1 when it is true and 0 when it is false. The comment above that line says 1 means Moments (朋友圈) and 0 means a friend chat (微信好友). So the flag really means "share to timeline", but the name suggests something about content. I'll rename the parameter to toTimeline in both methods. I'll also use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession from the SDK instead of the bare numbers, so that the destination no longer depends on a comment and two magic values. I expect those constants to be 1 and 0, which would keep the requests the same, but I should confirm that against the SDK version in use. Because this is a parameter rename, Java callers pass values by position and do not change.

While I'm in sendText I'll also drop the (String) cast on buildTransaction(null). It only matters if buildTransaction is overloaded with a null-compatible type, which would make the call ambiguous, so I need to check the overloads before removing the cast. The old comment "1：朋友圈，0：微信好友" stays. A test should check that passing true sets req.scene to WXSceneTimeline and false sets WXSceneSession for both methods, and that sendWebpage still returns false when url is null.